The queue summary composable builds its rows and columns from short, unclear references (things like `t91.u`, `sh.a`, `tl3.b`, `h20.a`) whose meaning can't be told from the code. A reader can't see which alignment, arrangement or measure policy each layout gets. The screen's appearance should stay exactly as it is: top-aligned rows, top/start columns, 8dp spacing between the buttons, and a horizontally centred end column. The code should state those layout choices in standard Compose terms so the screen can be reviewed and maintained. This should match the cleanup being done in the other layout screens.

Right now `QueueSummaryContent` sets up four layouts by hand. There is an outer row over a full-width modifier, a weighted content column with 12dp padding, a button row inside that column, and an end column with padding on two sides. Each layout gets its alignment and measure policy from unclear names. The outer row uses `t91.u` with `tl3.b(sh.a, …)`. The content column uses `t91.x` and `sh.c` through `h20.a`. The button row uses `tl3.b(new qh(8.0F), …)`. The end column uses `t91.y` and reuses `sh.c`. Their declared types (`om`, `nm`, `oh`, `ul3`, `j20`) say nothing either. The composition plumbing around them is already readable: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `endNode`. So the only opaque part is what each layout is told to do.

The fix is to name each value after the Compose concept it stands for. The outer row becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The content column becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The button row keeps the same vertical alignment and uses `new SpacedArrangement(8.0F)` for its 8dp gap. The end column reuses the top arrangement with `Alignment.Companion.getCenterHorizontally()`. I'm also changing the local variable types to `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical` and `MeasurePolicy`, so the types document the intent too.

I'm not rewriting the layouts as idiomatic `Row { }` / `Column { }` calls. That would change the explicit group and node structure, including the `startNode`/`endNode` pairing and the `$changed` flags, in a file this long. That is much riskier than swapping values one for one. Keeping each call in place and only making the values readable keeps the behaviour tied to what runs today. The same approach is being applied to the other screens, such as `LogoSectionContent`, `ScreenContentLambda3` and `ListItemContent2`, so the code stays consistent.

The things I have to get right are the parts that carry behaviour. The `$changed` arguments 0, 6 and 48 are passed through unchanged. The value shared between the outer row and the button row stays shared through `rowAlignment`. The end column keeps using `columnArrangement` from the content column, with only its horizontal alignment differing. The mapping of each unclear constant to Top, Start or CenterHorizontally is my reading of how the screen behaves, so it needs checking on a device rather than trusting the names. The weight clamp against `Float.MAX_VALUE` and the padding calls stay untouched.

Beyond this file, the five new imports need to resolve: `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. `SpacedArrangement` also has to exist with a float constructor. Another screen, `ScreenContentLambda3`, uses it the same way, so it is probably a shared helper, but its definition still needs a look. The old short-named holders may end up with no callers once every screen is converted. Whether they can be deleted needs a project-wide search, and I'm leaving them alone for now.

A test should pin down the rendered layout, not the source. The outer row's children should be top-aligned. The content column should lay out its items top-to-bottom, starting at the left edge. The buttons in the nested row should be exactly 8dp apart. The end column's children should be centred horizontally. A Compose UI test that checks child bounds with these rules, run before and after the cleanup, would show that only readability changed.